Two problems in the inspection flows need fixing. First, on the list screen for reporting without scanning, when I press Add New, save a new item and come back, the list shows the new entry. But tapping an entry can open a different item than the one shown at that position. A tap should open exactly the item the list displays. Second, when an item is registered on the device and not yet synced, and its model has no interval, its first inspection is not counted. The inspection should be stored for pushing, and the remaining-count toast should include it.

The list screen, VehicleWithoutForm, is reached from ScanInputActivity through the bWWOTap button. Its sVehicle spinner shows the candidate items, and choosing one starts the inspection with a "barcode" extra. The existing tests only check a freshly created screen. The withoutScanning helper builds the activity, runs setup and hands back the bare activity, so no test can take the screen through a pause and resume the way a return from Add New does. My guess is that the screen rebuilds what the spinner displays when it comes back to the foreground, while the list it uses to turn a tap into a barcode keeps the old contents. That would let the displayed row and the opened item drift apart once a new item is saved in between. I still need to confirm this in the activity's resume and selection code before I change anything.

The fix belongs in the screen. Whatever the spinner shows and whatever a selection looks up must come from the same data, refreshed together. I don't want to patch the test around it, for example by recreating the activity. That would hide exactly the case users hit: the screen survives in the back stack while Add New saves.

To reproduce this, the test helpers need to hand out the controller. I'll change next and withoutScanning to return ActivityController, and have the existing tests call get() on the result. The new test then pauses the list, stores an item with barcode 4821939 and description "Attic hatch", resumes, and idles. It checks that position 1 of the spinner ends with "Attic hatch". Then it selects position 1 and asserts that the next started activity carries barcode 4821939. Position 1 depends on how the list orders its entries and on what store and withoutScanning(2) already set up, so I'll check those before relying on that position.

The second problem concerns items created on the device. They have ID 0 until they sync, and here the model has no interval: the Model gets zeros where an interval would be. My suspicion is that the inspection save path, or the count behind the remaining toast, either keys on the vehicle ID or skips items whose interval is zero. Either would drop a first inspection of such an item from the pushable set and from the count. That needs a look in the submit code of VehicleInspectionActivity and in DBVehicleInspection. Whatever the cause, the inspection has to be recorded and counted even when the vehicle has no server ID and no interval.

The test for this sets up Make 6 "Exit signs" and Model 8 "Lamp" with no interval. It creates a vehicle with ID 0 and barcode 1765432100000000005, enables NFC, and delivers that tag to the main screen. It opens the inspection form, requests focus on radio2 and submits. It then pins three things: exactly one pushable inspection, a latest toast ending in " 1 Exit signs " followed by remaining_toast2, and the form finishing. The long barcode matches the shape that a reuse write produces.

In the reuse scan test, the vehicle that gets reused now starts with that same long number, 1765432100000000005, instead of 4821937. The test still expects the newly written number to end in 000000005 and to differ from the old one. Reusing a number that an earlier reuse wrote is the realistic case. I'll make sure the number generation still produces a different value when the old number already has that suffix. Other tests that rely on fixtures with fixed numbers may need similar checks.